The test that checks the account tab's Vouchers entry is flaky. It waits only until "Vouchers" appears, then at once asserts the count "2". The count can show up after the label does, so the test sometimes fails even when the app behaves correctly. It should wait until both are present.

Right now the test opens the home screen and clicks the account tab. It asserts on HomeTab.idleUntil until the texts contain "Vouchers", then asserts that the texts contain "2", the entry's count. The label is probably part of the page layout, so it can be on screen before the user's data arrives. The count comes only with the user's answer. The wait can therefore finish early and the "2" check can fail intermittently.

I'll make the wait condition require both "Vouchers" and "2". I'll stop wrapping idleUntil in assertTrue and assert the two texts separately afterwards. That way a timeout shows up as a failure on the specific missing text. The "2" assertion keeps its message listing the texts, which helps with diagnosis. I could add a sleep or a longer timeout instead, but neither ties the wait to the real readiness signal. A comment will note why the label alone isn't enough. Nothing else in the test needs to change.